The generated-style binding classes for several screens have generic names that say nothing about which layout they serve: one is just "Layout", another "Frame", and two are named after their root view type, "FrameLayout" and "FragmentContainer". Reading the binder mapper or the image viewer activity, you can't tell which binding goes with which screen without tracing the tags. I want each binding named after its layout (main activity, media file list, search list, image viewer) so the layout-to-binding relationship is obvious. Inflation behaviour, view slots and stored tags must stay exactly the same.

Right now `DataBinderMapperImpl` resolves layout tags to bindings with vague names. `layout/activity_main_0` builds a `LayoutBinding` from three slots (a `ConstraintLayout` root, a `FrameLayout`, and a child `View`) using `LayoutBinding.idIndexMap`. `activity_media_file_list_0` returns a `FrameBinding`. `activity_search_list_0` wraps its single `FrameLayout` slot in a `FrameLayoutBinding`. `image_viewer_dialog_activity_0` wraps its `FragmentContainerView` root in a `FragmentContainerBinding`. Nothing is broken. The problem is only that the names describe root view types or nothing at all, so the pairing with each screen is hidden.

I'm renaming along the usual data-binding convention: an abstract per-layout base plus an `Impl` subclass where a base already exists. That gives `MainActivityBindingImpl` over `MainActivityBinding` and `MediaFileListBindingImpl` over `MediaFileListBinding`. The two standalone `ViewDataBinding` subclasses become `SearchListBinding` and `ImageViewerBinding`. Comments alone would leave the misleading type names in every cast, so they aren't enough. The tricky part is that the old files don't map one-to-one onto the new names. The class that held a `FrameLayout` belongs to search list, and the one holding a `FragmentContainerView` belongs to image viewer. If I move the files, the field types have to follow the layouts, not the files. Otherwise the cast in the image viewer branch would no longer type-check against the constructor. The renamed abstract bases (formerly `AbstractLayoutBinding` and `AbstractFrameBinding`) still need a look, along with anything else that references the old names.

Everything else in the mapper stays as it is: the slot counts of 3 and 1, the casts at each index, the `dirtyFlags = -1L` reset, clearing the container tag, and storing the binding under tag key 2131362009. The main-activity branch still reads `idIndexMap` from the renamed class. Its constructor doesn't consult that map, but the static field has to carry over under the new name. `ImageViewerDialogActivity` casts `requireBinding()` to the old container binding to get `container`, so that cast must name `ImageViewerBinding` and its import must change too.

A test should inflate each of the four layouts through the mapper. It should check the concrete binding class returned and the declared type of `container` (`FrameLayout` for search list, `FragmentContainerView` for image viewer). It should also check that the binding is retrievable from tag 2131362009. Finally, it should confirm that `ImageViewerDialogActivity.onSetupContent` gets past its cast and assigns `R.id.image_viewer_container`.